The "request all permissions" action misbehaves on Android 11 and newer. It asks for background location in the same request as every other permission, and the platform does not allow that, so the combined request does not work as users expect. On those versions, background location should be left out of that request, while older versions keep asking for it as before. Separately, the app-wide permission helper keeps the last caller's callback forever. A finished request should stop tying up that caller, and a caller that asks again from inside its result handler must still get its next result.

The enum singleton `PermissionUtil` keeps one `callBack` field. Each call to `request` that does not return early overwrites it and nothing ever clears it. `onRequestPermissionsResult` forwards the system result to `EasyPermissions.onRequestPermissionsResult` with `this`, and the granted/denied overrides then report to whatever `callBack` holds. So a caller, often an Activity, stays referenced by an app-lifetime object long after its request has finished. I want to null the field once a result has been forwarded. I can't clear it inside the granted or denied handler, because one mixed result probably goes through both, and clearing in the first would starve the second. I also can't clear it before forwarding, since the handlers still need it. So the reset goes after the `EasyPermissions` call returns.

That leaves a trap. A callback that reacts to a denial by calling `request` again sets a fresh `callBack` during forwarding, and a blind reset would wipe it. I'll keep a running `requestCount`, bumped in `request` right where the callback is assigned. I'll snapshot it before forwarding and clear only if it hasn't moved. A counter handles this more simply than comparing callback identity, because the same callback object may legitimately re-request. I still need to check that the handlers null-check `callBack` before using it, since a late result after clearing must not crash.

For the all-permissions request, `perms` is a fixed array that includes `ACCESS_BACKGROUND_LOCATION`. When `SDK_INT > Q`, meaning Android 11 and up, I'll copy it into a list, drop that entry and rebuild the array. Android 10 itself still asks for it. Tests should pin down three things: the permissions requested on R versus Q, that the callback is cleared after a normal result, and that it is kept when a handler re-requests.